Network adapters read the debug config's consent fallback through a mix of differently named calls. Without a CCPA config value, some also invoke something that may reset or apply defaults rather than just reading. Every adapter should read one GDPR consent value the same way, and the CCPA fallback should leave the config's stored state untouched.

In the myTarget adapter, a present MT_gdpr value grants consent only when it is "1". Without one, the adapter falls back to debugConfig.defaultConsent(): 0 sets nothing, 1 grants and any other nonzero value denies. For CCPA, a present MT_ccpa value grants consent only when it is "0". Without one, the adapter calls debugConfig.applyDefaults(), which by its name probably writes to the config instead of reading it. The other adapters spell the same GDPR lookup as consentStatus(), gdprConsent(), getGDPRStatus() or getConsentFlag(). One of them even resets CCPA state. So the same fallback can behave differently from one network to the next.

I am switching every adapter to the shared consent property and the read-only CCPA status getter. The 0/1/other meaning stays as it is now. The CCPA fallback result is still not passed to MyTargetPrivacy here, so nothing new is sent to the SDK. Tests should check that a debug value of 0 means setUserConsent is never called, 1 means true and 2 means false. They should also check that a missing MT_ccpa leaves the debug config's CCPA state unchanged.